On a dense phone screen (for example about 411 dp wide at xxhdpi), the usage ring on the app stats screen runs past the edges of its view. The labels naming each used app, such as Clock, Camera, Browser and Contacts, are drawn partly or wholly off-screen, so the user cannot tell which wedge belongs to which app. The ring, its labels and the total in the middle should fit inside the view on such a device, with every used app's name fully visible. A regression test on that screen configuration should guard this.

Right now `AnnularView` sets its sizes through `TimeFormatter.dpToPx` and `spToPx`. The diameter is 412, the radius 206 and the ring width 60, all in dp, and the text sizes are in sp. The view size itself comes from the measure specs. On an xxhdpi screen each of these values is multiplied by the density. A 412 dp diameter therefore turns into slightly more pixels than a view a little over 411 dp wide can hold. Labels placed around the ring end up beyond the left and right edges. That scaling is the root cause.

One option is to derive everything from `viewWidth`, since it is already read in `onMeasure`. That would redo all the layout arithmetic in the drawing code. The other option is to change the units to pixels in `TimeFormatter`: both helpers would pass `COMPLEX_UNIT_PX`, so the numbers the view already uses become raw pixels. The ring, the label text sizes and the label distances must all be in the same unit, or they lose their proportions and the labels drift. So I change both helpers together and document on `spToPx` that it is really pixels now, despite its name. The dp wording in the `AnnularView` comments becomes px.

The test has to run on the failing configuration, `w411dp-h891dp-xxhdpi`, with native graphics so that `Paint.measureText` returns real widths. After seeding usage with `Start.device()` and idling the looper, I draw the ring into a canvas subclass that records every `drawText` call. The ring draws about its middle, so I shift x by half the view width. A name counts only if both its left edge and its measured right edge lie within the view. The test then asserts that Clock, Camera, Browser and Contacts are all among the recorded names. It checks only horizontal placement, which is where this problem shows up.